Every Robolectric test class repeats the same setUp/tearDown pair that calls AppProcess.renew() and AppProcess.drain(). It is boilerplate, and a new test that forgets one half silently leaks state into later tests. Each test class should get a fresh, drained app process by declaring it once.

Today NewsTest, like ScreensTest, HistoryActivityTest, StatisticsTest, PushTest, WidgetTest and the others, has a @Before that calls AppProcess.renew() and an @After that calls AppProcess.drain(). Where a class does real setup, such as MainActivityTest, TabsTest or FavoritesTest, renew() has to come first in setUp so that the launch or the database writes hit the fresh process. This is easy to get wrong, and nothing ties the two calls together. I am turning AppProcess into a JUnit rule that every class declares as a public final @Rule field. I prefer a rule to a shared base class because these classes already differ in runner config, and a rule composes without inheritance.

AppProcess itself has to change too, into something like an ExternalResource with before and after hooks, which I still need to write. The edge case is ordering. Rules wrap @Before and @After, so renew still runs before any remaining setUp and drain runs after the test even when it fails. A test should confirm that the existing suites still pass unchanged.